The group whitelist check result ignores what the server says about which publish options to offer. Binding a group, topic, lottery, or POI is always reported as unavailable, so those options never appear for eligible users. The result should reflect the server's answer for each option.

Right now `DataCheckGroupWhiteList` hardcodes `showBindPOI`, `showLottery` and `showTopic` to return false. `showBindGroup` is worse: it is void and has an empty body, so callers cannot ask it anything. Whatever the whitelist response contains for these options is thrown away. As a result, any UI that gates on these methods probably hides the options for every user. The class already holds response-backed fields like `activityList`, `bindGoods`, `bindMusic` and `userJoinGroup`. The natural fix is to add boolean fields for the four flags and have the accessors return them, keeping the existing method names so callers still compile.

Changing `showBindGroup` from void to boolean does change its signature. Any call sites that used it as a statement still compile. I still need to check whether callers should now branch on the value. I also need to confirm the field names match the JSON keys the deserializer maps, or the fields will silently stay false. A test should parse a sample response with each flag true and false and assert that each accessor reports it.